Our view-binding classes no longer agree on which helpers they use. Some import a view binder and click listener from one package, others from a second package, and the click listeners have several different names and callback methods. This makes the binding code hard to read, easy to get wrong when a new screen is added, and means a button's double-tap behaviour depends on which copy it picked up. I want every binding class, including the network list item holder, to use the binding library's own lookup and debounced-click helpers, with no change to which views are required or which methods clicks call.

The network item holder's binding class gets its views through a static `ViewBinder` from a `common` package: `findRequiredView`, `castView` and `findRequiredViewAsType`, each given the source view, an id and a description such as "field 'groupButton' and method 'onExpandButtonClick'". The group button's click goes through an anonymous `ViewClickListener` whose `doClick` calls the holder. Other binding classes do the same job with different helpers. Some use `util.ViewBinder`. Some use `common.DebouncingClickListener` or `common.DebouncedClickListener`. The log file dialog uses `util.OnViewClickListener` with an `onViewClick` callback instead of `doClick`. The classes already implement `Unbinder`, so they are written against the binding library's contract but call homegrown look-alikes of its helpers.

That is the real cause. The same helpers exist in several copies under different names, so no single behaviour applies to every screen. I want one source, and the obvious choice is the library's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call signatures match what these classes already pass: source view, id, description, and the class for typed lookups. That makes the switch a change of imports and class names, not a rewrite. The other option the code suggests is to keep one of the local copies and point everything at it. I'd rather not. It would leave us maintaining a private clone of library code, and there would still be two code paths for anyone comparing against the library.

The thing to verify is that the library helpers behave like the ones being replaced. A required lookup must still fail at bind time with a message that names the field, because the description strings are the only clue a developer gets when a layout is missing an id. I'm keeping every description string exactly as it is. For `castView`, a view of the wrong type should also fail with the field name. The listener is where behaviour might really shift. It is unclear whether `common.ViewClickListener` and `util.OnViewClickListener` debounced at all. If they did not, the group button and the dialog's cancel button will now drop a quick second tap. For expanding a row or dismissing a dialog that seems right, and the comment in the hosts adapter already treats debouncing as the intent. The library's debounce is probably shared across all listeners rather than per view, so I still need to check that two different buttons tapped in fast succession don't swallow each other in practice.

Unbinding should not change. The group button view is still kept in `groupButtonView` so `unbind` can clear its listener after the holder field is nulled. Colours and strings are still resolved once from the item view's context.

Beyond this file, every binding class in the fragments and dialogs packages needs the same import swap. The log file dialog also needs its callback renamed from `onViewClick` to `doClick`, and the stop-service dialog's doc comment should name the new listener. After that, the `common` and `util` helper classes probably have no callers left. I need to search for remaining uses before deleting them. I also need to confirm the build exposes the library's internal package to the app module.

Tests should pin down four things. First, binding against a layout missing a required id throws, and the message contains the field description. Second, a wrongly typed view fails the typed lookup. Third, a single click on the group button calls `onExpandButtonClick` exactly once, and two immediate clicks still call it once. Fourth, after `unbind` a click reaches nothing. The same click and unbind checks apply to the two stop-service buttons and the log dialog's cancel button.